The string-handling code leans on a local helper class, StringSplitter, that holds many one-line wrappers around Kotlin's standard string functions. Several of them are duplicates under unclear names, such as n0, V0 and strip, and strip actually removes a prefix. This makes call sites hard to read and easy to misjudge. Calls such as trimming, prefix removal, blank checks and case-insensitive equality should go straight to the standard Kotlin functions. The reference parsing in MediaRouteFunction must behave exactly as it does now.

In MediaRouteFunction's reference parsing, the input string is trimmed and then matched in full against ReferenceParser.PATTERN. Each captured group is trimmed through StringSplitter.trim. Group 2 first passes through StringSplitter.strip with "./". That name suggests stripping characters from both ends, but the helper only delegates to StringsKt.removePrefix. The current behaviour therefore drops one leading "./", and only when it is there. It does not touch trailing characters or repeated prefixes. I want the call to say removePrefix so the next reader doesn't misread it. The trim wrapper is already a plain pass-through to StringsKt.trim, so calling StringsKt directly changes nothing.

I'm calling StringsKt directly and not just renaming the wrappers, because all of StringSplitter's trimming, prefix, suffix, blank and equals helpers are pure delegation. Keeping them only adds an extra layer. Once the callers are moved over, those wrappers can be deleted. That means every other user of trim, V0, strip, removePrefix, removeSuffix, isBlank, n0, equalsIgnoreCase and contains has to be updated in the same change, or the build breaks. I still need to check the remaining references across the project, contains in particular. Each Java file that lacks it needs the kotlin.text.StringsKt import. A test should pin down that input like "  a : ./b " still yields trimmed parts with a single leading "./" removed. It should also confirm that a blank prefix or path still yields null, that an empty detail stays an empty string, and that an empty suffix becomes null.